Several lookups in the render engine copy the whole set of effect keys into a new set on every call. This includes `updateAllEffectParams`, which probably runs often, so the copies are allocation churn for no benefit. These methods should read the effects directly while giving the same results as today.

Right now `updateAllEffectParams`, `findEffect`, `hasMainTrack` and `hasSubTrack` each build a fresh `LinkedHashSet` from `effects.keySet()` and then loop over it. The copy takes its order from the key set, so iterating the live key view visits the same items in the same order. `findEffect` still returns the first item whose `id` matches, and the two track checks still return true on the first hit. I'll keep the local variable and just point it at the key view. That keeps the edit small, even though the name `copy` then no longer fits.

The copy's only possible purpose is to guard against `effects` changing mid-loop. Before I rely on the live view, I need to check two things. First, that nothing inside the `updateAllEffectParams` loop body adds or removes entries. Second, whether `effects` is a concurrent map or is touched only from one thread. Null handling stays as it is: `updateAllEffectParams` skips null items, and the other three still dereference items directly. A test should check that `findEffect` returns the matching item or null, that both track checks report correctly, and that every effect is visited once per update.